The shared clock that the data modules hand to their timed caches is typed as `Clock` from the `unnamed` package, which is an unclear, unhelpful home. The DI providers and factories should all refer to the project's own `io.wondrous.sns.util.SnsClock`, so the time source has one clear, consistent type everywhere.

Today `ParseDataModule_ProvidesSnsClockFactory` imports `unnamed.Clock`. Its static `providesSnsClock()` casts the result of `ParseDataModule.providesSnsClock()` to `Clock` after `Preconditions.checkNotNull`, and `get()` calls that method anew on each call. The module itself now returns `SnsClock`, and its `providesCacheFactory` takes an `SnsClock`. That means this factory's declared return type and cast have to follow, or it no longer lines up with the module. The behaviour stays the same: the same null check, and the same per-call delegation.

The choice is a plain type swap across the whole set of providers, not an alias or adapter kept beside the old class. The Tmg, Vip, MatchBoost, Verification and config modules and their factories make the same swap, so no mixed bindings are left. I still need to check for any remaining references to `unnamed.Clock` elsewhere, and that `SnsClock` has a no-arg constructor. A test should pin down that the factory returns a non-null `SnsClock`, and that injecting it into `TimedCache.Factory` still resolves in the graph.